Picking a location on the location search screen hands the result to a consumer borrowed from the booking package, which gives no clear view of what happens next. The outcome of choosing a location should be handled and readable within the location feature itself, so that the flow can be maintained there.

Today LocationClickConsumer, when a location is clicked, subscribes to interactor.getIsChangeToCalendar() on the io scheduler and observes on the main thread. The result goes to a BookingFragment built with the number 28, the presenter and the location. That numeric argument is unclear, and the location feature ends up depending on the booking package for what is really its own logic. I want a dedicated Consumer<Boolean> in this package that takes the presenter and location. If the flag is true, it updates the stored booking with the location's name and with its id as either hotelId or cityId, clearing the other field. It then sets the text field to the location's name and dispatches two deep links: the booking module, then the dates page. If the flag is false, it only opens the booking module. The keyboard is hidden in both cases.

The subscription chain and the error handling stay the same; only the consumer is swapped, and the booking import goes away. The booking update subscribes on io and is added to presenter.disposables. A test should cover both branches: the deep link order, and the hotel versus city assignment in withLocation.